When the home page fragment in MainActivity is taken off screen and put back, for example by being detached and attached again, its channel pages do not reliably come back with it. They live outside the home fragment, so they stay resumed while the home view is gone and are not rebuilt cleanly when it returns. Recreating the view also registers the fragment on EventBus a second time. A recreated home view should show its own pages again, and those pages should go away together with the view.

Right now `initViewPagerNew` builds the `RefactorMainAdapter` on `getFragmentManager()`, which is the activity's manager. That makes the channel pages siblings of `RefactorMainFragment` rather than its children. When the home fragment is detached, its view goes but the pages stay attached and resumed in the activity's manager. When it is attached again, a new adapter is wired to that same manager, which still holds the old pages. On top of that, `onViewCreated` calls `EventBus.getDefault().register(this)` on every view creation, while the only unregister is in `onDestroy`. A second view creation therefore probably fails with an "already registered" error.

The pages belong to the home view, so the adapter should use `getChildFragmentManager()`. Their lifecycle then follows the home fragment: they pause when it is detached and come back when it is reattached. For EventBus, I keep one registration for the whole life of the fragment, matching the existing unregister in `onDestroy`, and skip `register` when `isRegistered(this)` is already true. Moving the unregister into `onDestroyView` would be the other option, but that changes when events reach a detached fragment. The guard is the smaller change.

Other tests that look for pages in the activity's fragment manager now have to look in the home fragment's child manager, for example the `shownPage` helper in the channel dialog test. In this test class, `hasPage` should search the home fragment's children. A new test should set up MainActivity and wait for the mine page to appear. It should then detach home and assert that the page is no longer resumed, reattach it, and wait for the page to be resumed again.